Every Robolectric screen test class, including the wallet test, repeats the same setup and helpers. Each one starts the fake backend before every test, stops it afterwards, and keeps a private copy of the same little helper that reads a view's text. The copies have started to drift, for example in the setup method names. The tests should get the running backend and these view helpers from one shared place, so a new test class does not copy them again.

Right now WalletTest holds a Backend field. A @Before method fills it from Screens.startBackend(), and an @After method calls backend.stop(). It also defines a private static text(View, int) that casts findViewById to TextView and returns the text as a string. LoanApplicationTest, OrderTest, ProfileTest and AddressTest carry the same block, and some also have a type helper for EditText. Apart from the type helper, the only difference between them is the naming of the setup methods (start/stop or startBackend/stopBackend). I will move the lifecycle into a base class nested in Screens, WithBackend, which every test class extends. The helpers become public statics on Screens that the tests import statically. I keep them as statics rather than base-class methods because they need no state and MandiPriceTest also wants Screens.top and Screens.view.

For this file, I remove the imports it no longer needs (TextView, Backend, After, Before) and add the static import of Screens.text. Any test body that uses the backend field has to see it through the base class, so the field there probably needs to be protected. I also need to check that setup still runs before each test and that the backend is stopped even when a test fails. The wallet tests passing unchanged is the real check.